In the horizontal scale view's tick-drawing loop, the local flag that marks a long tick is called `sign`. The name suggests a positive or negative value, not a 0/1 choice between long and short ticks, so the height calculation is hard to read. Rename it so the intent is clear, with drawing behaviour unchanged.

Inside the drawing loop, each tick gets a flag that is 1 when `i % mSeparatorInterval == 0` and 0 otherwise. That flag then blends `LINE_LONG` and `LINE_SHORT` as `flag * LINE_LONG + (1 - flag) * LINE_SHORT`. Calling it `sign` misleads the reader: it never takes a negative value, and the code also draws upward with a negative y, so a reader could mistake it for a direction. The nearby comment already talks about "long" ticks, so naming the flag `longTick` matches the comment and says what 1 means.

I keep it as an int rather than making it a boolean with a ternary, because the aim is only the rename. The arithmetic, the division by `mSeparatorInterval` (which still throws when it is zero, as the comment notes), and the translate-per-tick logic all stay as they are. The variable is local, so nothing else refers to it. Rendering is unchanged, so no new test is needed. The comment's example that ticks 0, 5 and 10 are long with 10 areas and an interval of 5 would still hold.